The method in AnnouncementAdapter that fetches pending user requests uses misleading local names. Its callback is named as if it added an address, and the parameter is named as if it held chat data. The names should describe what is actually being fetched so the code is easier to follow. Behaviour must not change.

In this method the code shows the loader on the parent MainActivity. It then builds an ApiCallback<UserRequestModel> and enqueues it on apiInterface.getUserRequests(). In onSuccess it hides the loader and checks that the model and its getUserRequest() list are non-null and non-empty. If so, it makes pendingRecyclerView visible, stores the model in the shared userRequestModel field, and sets up a vertical LinearLayoutManager. The callback is called addAddressCallback and the success parameter is called datachatModel. Neither name fits a user-request fetch. They look like leftovers from code copied from elsewhere, and a reader could easily think this path deals with addresses or chat.

I'll rename the callback to userRequestCallback and the parameter to userRequests. Every place that uses them changes too: the null and empty checks, the assignment to AnnouncementAdapter.this.userRequestModel, and the enqueue call. This is purely local naming, so it cannot affect callers or other files. I'll leave the existing comment about the shared field, where the last reply wins, alone, because that behaviour stays as it is. There is nothing new for a test to pin down. Compiling and checking that the pending list still appears when requests exist is enough.